In the share-experience screen, the code that handles the visibility choice ("公开" for public, "社群" for community only) uses opaque local names such as s8, value8 and per1. Readers cannot tell that these hold the visibility range or its options. They should be renamed to say what they hold, so this code is easier to follow and maintain. Behaviour must stay exactly the same.

Today requestCommunitySend reads fragment.binding.set8 into a local s8 and calls getValue() into value8. If the label equals "公开" or "公开可见", map["range"] is set to "1". Otherwise the else branch runs; the comment says that is "2", community only. In onClickPer, a list named per1 is filled with the two PerFindPageBean options "公开" and "社群" and wrapped in perShowList for the bottom dialog. The names s8, value8 and per1 give no hint that they all concern the same visibility range setting. The comments carry that meaning instead, which is fragile.

I'll rename them to rangeItem, rangeLabel and rangeOptions so the connection between the picker and the request mapping is clear from the code itself. I'm keeping the binding id set8 as it is, because renaming it would mean touching the layout as well. The scope is purely local, so no callers or other files change. The comparisons, the string literals, the null-safe let and the trailing semicolons stay as they are, so behaviour is unchanged. A test, if any, would check that choosing "公开" still yields range "1" and "社群" still yields "2".